TextFieldComposable's run method still calls ComposerImpl through an older set of method names for group handling, change checks, skip decisions and restart-scope registration. The rest of the code base is moving to the current ComposerImpl API, and this class needs to match it. The text field should compose, skip and recompose exactly as it does today, with the same group key, the same dirty-bit logic and the same restart arguments.

Today run opens its group with startGroup(794272399) and builds dirty from hasChanged(this): 32 if the receiver changed, 16 if not, ORed with the caller's changed bits. It then asks shouldRun with the low bit first and the "must run" boolean second. Otherwise it calls skipGroup, closes with endGroup, and assigns a ComposableRestarter straight to scope.onUpdate. Other callers being updated alongside this one already use startReplaceGroup and endReplaceGroup, changed, shouldExecute, skipToGroupEnd and updateScope. So this file follows the same mapping.

The step that needs care is shouldExecute. It takes the boolean first and the masked bit second, which reverses shouldRun's order. I have to move (dirty & 0x13) != 18 to the first argument and dirty & 1 to the second, not just rename the call. Swapping these breaks the skip decision. The mask, the constants 32/16/18, the key 794272399, the restarter arguments ((byte)22, changed, this, content) and the long call into androidx.compose.material3.internal.b.a all stay as they are. The text is still read from a fresh stateHolder snapshot on each run.

A test should check two cases. An unchanged receiver with changed = 2 should skip. A changed receiver should recompose and show the current text. After a restart, run should be re-entered with the original changed bits. Any other file still calling the old names probably needs the same treatment, which I still need to check.